The looper/pack progress data uses a field called "stars" for a value that is actually the BPM. It is stored in the "bpm" column, and it is written from value.stars and read back into the same slot. The mismatch makes the code misleading and easy to break. Rename it consistently to bpm.

In the DAO, the column index for "bpm" is held in a variable named _cursorIndexOfStars. The PackProgress model exposes a field called stars, and its constructor contains an odd self-assignment, this.stars = stars = stars. The insert adapter binds value.stars into parameter 3, with a comment noting that bpm is filled from stars. So the behaviour is already consistent: the number goes into the bpm column and comes back out. Only the naming lies about what it is. I'll rename the cursor index to _cursorIndexOfBpm and the model field and constructor parameter to bpm, which also removes the double assignment.

Column order and types stay the same, so no schema change should be needed. The rename touches every reader. The insert adapter has to bind value.bpm. The tutorial repository currently copies packProgress.stars into grid.stars, so it now reads packProgress.bpm. Whether ProgressGrid.stars should also be renamed probably needs a separate look. A test should insert a PackProgress with a known bpm, read it back through the DAO, and check that bpm round-trips. It should also check that a query with no match still returns null.